The class name for the small record that pairs a category key, a display label and a preview bitmap is unclear. It should say what the thing is: one entry in a list of icons. The aim is to make the preview-loading code easier to read, with no change in behaviour.

Right now IconPreviewLoader builds its result lists from LabeledIcon values in two places. One is the home-category path, which strips "home_category_" from the key and takes its label from FontReader.homeCategoryLabel. The other is the settings-icon path, which takes its label from FontReader.settingsIconLabel. I'm doing a naming pass across several files, each of which swaps an opaque helper name for one that says its role, and this class is part of it. IconEntry fits better, because each value is simply one row in the preview list. Its fields and constructor argument order (key, display name, bitmap) stay as they are, so both call sites only change the type name.

The type's declaration has to be renamed as well. Every other user still needs a look: adapters or UI code that read the list's elements may refer to the old name. Since nothing behavioural moves, a test only needs to confirm that both loading paths still return entries with the same stripped keys, labels and images as before.